The next-departure presenter factory cannot be built with its module and dependency providers, because nothing assigns its fields. Its fields stay null, so get() cannot produce a NextDeparturePresenter. The factory should accept the module and its six providers at construction, so the presenter can actually be provided.

Today ActivityModule_ProvideNextPositionPresenterFactory declares private fields for the module and for the providers of UseCaseFactory, EventBus, SyncController, SyncTaskFactory, NextPassingTimeMapper and DateTimeManager. Nothing ever sets them, so get() hands nulls to provideInstance and presenter creation fails. The sibling ActivityModule factories have the same gap, including the timer, bitmap, animation, map wrapper, line direction and main activity ones. I'm fixing them the same way so that each factory gets a public constructor that takes the module and every provider, in field order, and assigns them.

I prefer constructor injection over setters or a static create helper. It keeps every dependency required at the point of construction and matches how the other factories are being fixed. The order of the parameters should match what provideInstance expects. That still needs a check against the module method. Callers that build this factory probably need a look too, so they pass the providers in this order. A test should build the factory with stub providers and assert that get() returns a presenter wired with those exact dependencies.